When a vCard download fails partway, for example because the copy throws an IOException, the network input stream and the temp-file output stream are never closed, so each failure leaks handles. Both streams should always be closed, whether the download succeeds or fails.

Today downloadVcard opens the URL stream as a final local and a FileOutputStream on a temp file as a local, both inside the try block. It closes them only after IoUtils.copyStream returns, and the existing comment says as much. Any IOException from copyStream, or from createTempFile after the URL is open, goes to the empty catch and leaves the open streams for the garbage collector. I'll move in and dest out of the try block, initialise them to null, and close both in a finally block with a quiet close helper. The closes on the success path can stay. Closing a FileOutputStream a second time is harmless, and keeping them means a flush error still surfaces as an IOException. A single try-with-resources would be tidier, but the output stream is created only after the temp file exists, so it would need nesting.

The helper has to accept null, because openStream or createTempFile can throw before either stream is assigned. It also has to swallow IOException. I still need to check whether IoUtils already has closeQuietly and add it if it does not. The method should still return null on any failure, so handleDownloaded does nothing. A test should make copyStream throw and then check that both streams are closed and that null comes back. It should also cover a throw from openStream, where nothing was ever opened.